When no API domain is saved, building the close-report request on a closing number throws an IllegalArgumentException for the invalid URL. The background task does not handle it. Instead it should report an API error back to the caller, so the screen can react rather than fail.

Right now the close-report lookup builds its OkHttp request from webApiDomain plus the terminal, branch and closing number, then runs it inside a try-with-resources block. The Request.Builder call sits outside any catch. If webApiDomain is empty or malformed, OkHttp's url() throws IllegalArgumentException before the call is ever made. Nothing in this method handles that, so the exception escapes the background work, and the caller probably never gets a result.

I'll wrap only the request construction in its own try. On IllegalArgumentException I'll set res to EHttpResponse.API_ERROR, attach the exception, and return immediately. That mirrors what I'm doing in GETXReport. I don't want to widen the existing execute catch, because the builder runs before that block, and keeping the two apart keeps the failure distinct from network errors. A test should clear the saved domain and check that the returned result is API_ERROR with the exception set and that no HTTP call is attempted. A valid domain should behave exactly as before.